The session mapping repository names its lookup parameters keyId, source, agentId and sessionKey. The mapping service above it uses different terms. Callers must translate between the two vocabularies, so arguments are easy to pass in the wrong slot. The repository should use the same identity terms and argument order as the service.

Today findByExternalKey takes keyId, source, agentId, sessionKey, and listByExternalUser takes keyId, source, agentId. OpenClawSessionMappingService is moving to externalUserId, channelType, externalSessionKey, publishedAgentId. I'll give the repo the same names and the same order: external user, channel type, session key, published agent id. Renaming alone would hide a mismatch, because the positions do not line up. The third slot changes from agentId to the session key, and the fourth from sessionKey to the agent id. The list method keeps agentId as its third name, and I leave it that way.

Since this reorders positional String arguments, the compiler cannot catch misuse. I need to check every implementation of findByExternalKey and every caller, probably the mapping service implementation, so that the session key and agent id swap places consistently. The Javadoc still describes the key as key id, source, agent id and session key, so it needs a look too. A test should show two things. First, a saved mapping is found with the new order. Second, swapping the session key and agent id returns nothing.